Submitting a visit request from the visitor form does not carry anything the user entered. Tapping submit opens the contact-details screen with no arguments, so the details screen, which sends the request to the ministry, has no visitor type, company name, visitor name, head count, department, date, purpose, description or concerned person to send. The entered form should travel to the details screen so the request reflects what was filled in. The form also needs to build again against the reworked base fragment, picker widget and dependency injection, and company-name validity should follow the company toggle itself.

Today `VisitorFragment` extends `BaseDirFragment` directly. It keeps a private `viewModel` and exposes it through a `sharedViewModel` override, with the layout given as a `layoutId` property. Its `submitForm` calls `actionVisitorFragmentToVisitorDetailsFragment()` with no arguments. The fragment collects `purposeId`, `departmentId`, `selectedDate`, the text fields and the two visitor detail strings, but none of it leaves the screen. The details screen, now backed by a Hilt view model whose `submit` takes a `VisitorUiModel`, has nothing to submit. The generated directions now require a `model` argument, so the no-argument call no longer compiles anyway.

My plan is to assemble the form state into a `VisitorUiModel` at submit time and pass it through the navigation action. I considered having the details screen read a shared activity-scoped view model instead. The details fragment already gets `navArgs`, though, and the directions now take the model explicitly, so a plain argument keeps the two screens decoupled and survives process death through the bundle. The builder reads the views at the moment of submit rather than mirroring every edit into the view model, because `isFormValid` already gates the button on those same views.

The mapping has a few edge cases. When the company toggle is off, `companyName` goes as null rather than whatever text is left in the hidden field. `visitorType` becomes "Company" or "Individual" from the same toggle. `numberOfVisitors` is parsed with `toIntOrNull` and falls back to 0. Validity should already have required it, but a parse failure must not crash navigation. A blank concerned person becomes null. `departmentId` and `purposeId` may still be null if a picked item had no id. The details view model substitutes 0 for those, and empty strings for a missing date, mobile or email. `mobileNumber` and `email` come from `visitorDetailPrimary` and `visitorDetailSecondary` as they stand. The generated directions throw unless `VisitorUiModel` is Parcelable or Serializable, so I still need to confirm that it is.

The rest follows from the surrounding rework. The fragment becomes `@AndroidEntryPoint(BaseDirFragment::class)` extending `Hilt_VisitorFragment`, since `VisitorViewModel` is now a `@HiltViewModel` with injected `UserDataStore` and `VisitorApi`. The base now wants `getLayoutId()` as a function and an overridden `viewModel`, so `sharedViewModel` goes away. The picker widget's API changed too. `clickCallback` becomes an assignable property, text is set through `setTxt`/`setTxtColorRes`, and `PickerSelectionDialogFragment.show` names its parameters `onSelect` and `fragmentManager`. Both the purpose and department pickers need the same update.

The toggle listener currently copies its state onto `confirmCheckBox`, and `isFormValid` reads that box to decide whether a company name is required. That indirection is fragile: anything that touches the confirm box separately breaks the rule. I'll have `isFormValid` read `toggleCheckBox` directly and drop the mirroring. I still need to check that the view the listener is attached to is indeed `toggleCheckBox` in the layout, and whether `confirmCheckBox` has any remaining use.

A test should pin several things. Submitting navigates with a model whose fields match the inputs. Toggling company off yields a null company name and "Individual". A non-numeric head count yields 0. A blank concerned person yields null. With the toggle on and an empty company name, the submit button stays disabled, and filling the name re-enables it once the other fields are valid.